On a new post, tapping the media count goes straight to the media picker, and it does so again on every later tap. There is no way to review what was picked, reorder it, add to it or lay it out as a collage. Posts also cannot take audio recordings, although the post's media grid and preview already show them. In the media editor, the collages label does nothing when tapped. The media count should open the picked media for review, which starts with picking when nothing is chosen yet. Posts should accept photos, videos and recordings, and a collage layout chosen there should carry back to the post form.

Right now `UploadActivity` wires `mediaCount` to `Navigator.openMediaPicker` with video on and the other flags off. So a post only ever reaches `CameraActivity`, never sees the audio tab, and has no path into `EditMediaActivity`, which is where reordering and collages live. A second tap shows the picker again rather than what is already chosen. In `EditMediaActivity` the collages adapter is set on its recycler view, but `editMediaLbCollages` has no click listener, so the layout chooser cannot be opened from there.

I'll add a Navigator entry, `openEditMedia`. It opens `editmedia.EditMediaActivity` with the selected list (an empty list when null), the current grid type and the video, pdf and mp3 flags. The form calls it with `postId` as the grid type and with video and mp3 on. I could reuse `openMediaPicker` and bolt on a second hop, but the editor already checks `isEmptySelectedMedia`, so it opens the picker itself when nothing is picked. Routing through the editor gives one path for both the first pick and later reviews. The result still comes back on the same `mediaLauncher`. Probably the form's existing handler already reads the media and grid type, since the collage test expects `postId` to become "grid3a". I still need to check that.

For the collages label I'll register a `collagesLauncher` that starts `EditMediaCollagesActivity` with the editor's uploaded media. The chooser keeps its pick in preferences under `pref_media_collage_position`, so when it closes I read that position and set it as the adapter's `selectedPosition`. I then notify both the old and new rows. When `AppPreferences.preferences` is null, I fall back to the previous position so nothing moves.

`PostsTest`'s water-play flow asserts the started activity is `CameraActivity`, so it must now expect `EditMediaActivity`. It answers with the same `intent_injury_media` result as before, so the rest of that test stands. In `MediaToolsTest`, the tests that open `EditMediaActivity` directly with invented remote photo models bypass the real flow. I'll replace them with end-to-end tests, which also makes the `photos` helper and the list imports unnecessary.

The tests should pin down several paths. A photo, and now a video, taken from the meeting form comes back as that form's first medium. The camera setup for both goes into one `MeetingCamera` helper. That helper also idles the main looper for 200 ms, because the screen selects its first tab a moment after opening. For video, the mode switch makes `captureLayout` invisible and shows the timer layout and shutter. A stop inside the first second is ignored, so the test waits past it before stopping. The result must be a non-empty `.mp4` of type "video".

For audio, the post's picker must show `cameraBtnAudio`, record and stop, and return an "audio" file larger than 44 bytes, which is probably more than a bare header. The gallery tests seed the media store with small JPEGs and tick them in the real grid. With one photo, the count reads 1, a second tap reopens the editor with that photo plus the add tile, and the collages row is gone. With three photos, the collages row is visible, and choosing the layout at position 3 in the chooser leaves the count at 3 and `postId` at "grid3a".